Debug logging goes through an unclear helper, `sf1`, whose methods `d` and `b` say nothing about what they do. Call sites in this fragment and in the web dialogs and downloader should move to the named logging helper, `Logger`, so log calls are readable and consistent across the code.

In `OpenGuardFragment`, after measuring `ll_price` with unspecified specs, the code sets `listHeight` to a third of the measured height. It logs that value with `sf1.d(" heightOfList:" + listHeight)`. The name `sf1` tells a reader nothing, and other classes call a different method, `b`, on it for the same kind of debug output. Some of those classes, such as `FirstPunchDialog`, already import `Logger` next to `sf1`, which is confusing. I'll replace the import with `unnamed.Logger` and route the message through `Logger.logDebug`, keeping the message text and the height calculation as they are.

The same swap is needed in `WebDialog`, `LuckyCatDialog` and `FirstPunchDialog` for their page-lifecycle and error logs. In `FirstPunchDialog` the `(Object)` casts can stay. `FirstPunchDialog` already imports `Logger`, so there only the `sf1` import goes. `VoiceDownloader` passes a tag plus an argument array, so it needs `Logger.logDebugWithTag` rather than the one-argument form. I still need to check whether `sf1.d` and `sf1.b` differ in level or output, so I don't quietly change what gets logged. Behaviour shouldn't change, so a test only needs to confirm `listHeight` is unchanged and that everything compiles with no leftover `sf1` references.